In SwitchingSupplier.invoke, the captured field is copied into a local named obj, and every branch casts that obj to a different type. The name says nothing about what the value is, which makes the switch hard to read and review. The same pattern appears in sibling suppliers such as DeferredActionProvider, SnippetButtonSupplier and DeferredValueProvider. The local should take a name that matches the field it copies, so each cast reads as "this target, seen as X". Behaviour must not change at all. This is a pure readability cleanup across these suppliers.

Right now invoke reads this.switchId into i and this.target into a local Object called obj. The switch then casts obj to a different type in each branch. Case 0 treats it as an EdImageTextSnippetView, case 3 as a HomeListFragment, case 5 as a DetailedScratchCardViewModelV2, case 6 as a Context, and so on, with the default branch as a LottiePopUp. Each branch only reads fields or calls getters on the cast value, apart from a few that pass it to a constructor, set a LiveData value or dismiss a popup.

Nothing here is broken. The problem is that obj hides the fact that this is the supplier's target. A reader has to scroll to the top to learn where the value came from. The sibling suppliers have the same problem with their source or target fields. Naming the local after the field it copies, target here, makes each cast read plainly and keeps the naming the same across these classes.

I could drop the local and write this.target in every branch. That means more field reads and longer lines, and it breaks the shape the rest of the method uses. I could also rename the field, but that reaches beyond this method. A local called target that shadows the field is the smallest change, and inside invoke it is unambiguous because the field is always reached through this. Renaming i to something like switchId is tempting, but I'll leave it alone to keep the change narrow.

For edge cases, the rename has to be complete. Every use of obj becomes target, including the nested ones in cases 8 and 9 and the default branch. If one is missed, compilation fails, so the compiler guards completeness. The null-check paths, result staying null in cases 8 and 9, and the fresh adapter in case 2 must all stay exactly as they are. I shouldn't touch any comment except to keep it accurate. The comments describe behaviour, and that behaviour doesn't move.

The same rename goes into the sibling classes, using the field name each one already has. DeferredActionProvider and DeferredValueProvider use source, and SnippetButtonSupplier uses target. SnippetButtonSupplier's default branch returns the target cast to ButtonData, and it just gets the new name. Whatever other suppliers follow this pattern probably want the same treatment, and I'll check the rest of the project for them.

For tests, this is behaviour-preserving, so existing tests should pass untouched. If I add anything, it would be a parameterised check that invoke with each switchId still returns the same thing for a fixed target. That covers null when the data is null, the button data when present, Unit after the side effects, and the dimension value for case 6. That would pin down that the rename changed no paths.